The recon pics jobs test does not check that the camera screen's photo count is refreshed after a pic is deleted from the editor. It only looks at the server state. The photo-count label should be asserted after a deletion so that a stale count shows up as a failure. Extending the test must not make it flaky when the editor saves and closes under Robolectric.

Right now the test deletes a pic, waits until the server holds one pic and the editor is finishing, and then goes on to the server-side case. It never checks that the camera activity updates its "2 Photos" label. The realistic way to show a refresh is for the camera to go to the background while the editor is in front and then come back. So I pause the camera before the delete and resume it after the editor finishes. Then I assert that "1 Photos" can be found, which probably exercises the code that reloads the count on resume.

That lifecycle change leads me to pause the editor after the save as well. While the editor closes, it shows the saved file again. Robolectric's ImageDecoder has no decoder for a file, so that path can throw a NullPointerException. I catch any NullPointerException from that block and just wait for isFinishing again, and I leave a comment explaining why, rather than stub out the decoder. The existing assertions on the toast text and the upload flag stay as they are. The new assertion should fail if the count is not refreshed on resume.